The equalizer wrapper creates a native audio equalizer through reflection but never frees it. When the system player is released, or when a new equalizer replaces an earlier one, the old native instance lingers. Releasing the player should also free its equalizer so native audio effect resources are not leaked.

Right now EqualizerWrapper loops over the equalizer class's constructors. For the one taking two parameters it calls newInstance with priority and audioSession and assigns the result straight into the equalizer field, setting created when it is non-null. Nothing ever calls the native release method on that object. So if creation runs again, the previous instance is overwritten without being freed. And SystemPlayer.release2 frees only the MediaPlayer, leaving the equalizer to hang around. I'll build the new instance in a local first, and only once it is non-null free the old one and then swap. That way a failed construction keeps the working equalizer.

The class is used through reflection, so freeing also has to go through reflection: look up "release" on equalizerClass, invoke it, and ignore any exception. Whatever happens, clear equalizer and reset created so the wrapper reads as unusable. A public release() will expose this, and release2 in SystemPlayer will call it after mediaPlayer.release() when equalizer is non-null. Calling it twice has to be harmless, since the null check returns early. A test should check three things: release() invokes the native release once, a second call does nothing, and making a replacement instance frees the earlier one.